The restaurant group-buy ticket screen has several rough edges. With no network, the loading dialog stays on screen forever. Refreshing the comment preview asks for comments on the restaurant when it should ask for comments on the ticket. The image carousel loses track of the page the user swiped to. Tapping "buy" or the phone icon before the ticket details have loaded crashes the app. All four should just work.

In the setup path, when `NetUtil.checkNetWorkStatus` fails, the code only calls `NetUtil.setNetwork(mContext)`. Nothing closes the dialog that `commonUtil` probably showed earlier, so the user is left looking at a spinner. Calling `commonUtil.dismiss()` in that else branch fixes it, and I'll update the comment to say so. `updateComment` passes `restaurantId` to `requestCommentData`. The comments shown belong to the ticket, though, and the ticket id is what the rest of the screen works with (it is `ticketId` that goes to the order page), so `ticketId` is the right key. I should confirm the initial comment request uses the same id so the first load and the refresh agree.

In the pager listener, `onPageSelected` updates the selected state of the dots but never sets `currentItem`. Any auto-scroll or resume logic that reads `currentItem` therefore jumps back to a stale page. Assigning `position` there keeps the two in step.

The click handler for `R.id.ticket` and `R.id.ticket_phone_iv` dereferences `shoppingTicket`, which is set only after the detail request parses. It stays null if the user taps early, or whenever there is no network. I'd rather return early on null than disable the views and re-enable them in the response callback, because that touches fewer places and also covers a failed request.

Tests should check that:
- the dialog is dismissed when offline
- the comment refresh is sent with the ticket id
- `currentItem` follows swipes
- tapping either control with no loaded ticket does nothing instead of crashing